DeviceBuildInfo still subscribes to the current user through an adapter class from an observers package and a currentUser property. Other files are moving away from both. The class needs to keep tracking the latest user, so email bodies can include the user's details, after that move.

Right now DeviceBuildInfo's init block subscribes to userStore.currentUser and wraps the lambda in ConsumerAdapter, an unclear helper imported from observers. The lambda stores each emitted User in this.user. Until the first emission, user stays null, and the email and analytics-id lines are left out of the body. UserStore is probably exposing the stream through a getCurrentUser() accessor now, and the adapter is going away. So this call site has to change along with them, or the file won't compile.

I'll subscribe through getCurrentUser() and pass RxJava 3's Consumer directly, since subscribe already accepts that type and the extra wrapper adds nothing. The behavior should stay the same: it keeps the latest user, and user stays null before the first emission. The @SuppressLint("CheckResult") annotation stays because the disposable is still ignored. A test should check two things. First, emailBody leaves out the email and analytics-id lines before any user is emitted. Second, it includes them once the store emits a user.